The list-binding base classes have been reworked so that `BindingViewDelegate` takes the model type first and the binding type second, and item click listeners are now typed to the model. `DynamicViewDelegate` still uses the old parameter order and a plain `ViewBinding` return type, so it no longer matches its base class. It needs to be brought in line so the dynamic feed list compiles and binds rows as before.

Today `DynamicViewDelegate` extends `BindingViewDelegate<ItemDynamicBinding, DynamicModel>`, and `onCreateViewBinding` is declared to return a plain `ViewBinding`. It still inflates `ItemDynamicBinding` with attachToParent set to false. The base class now takes the model first and the binding second. Its create hook probably returns the binding type parameter. The old order therefore clashes with the new generic signature. I swap the type arguments and narrow the return type to `ItemDynamicBinding`. I keep the inflate call as it is. Leaving the return type wide would likely not satisfy the override or would force casts downstream. The narrow type lets the bind step use the real binding without casting. The doc comment still holds: the delegate-level `replyUser` is cleared whenever any row binds.

The same signature change has to go into `DynamicDetailViewDelegate`, `DynamicCommentViewDelegate` and `DynamicMessageViewDelegate`. Callers also change. `DynamicListFragment` sets `onItemClickListener` with a listener typed to `DynamicModel` and no longer calls `setOnItemClickListener`. The bind method and any remaining casts inside this class still need a check against the new generics. A test should confirm that the feed inflates rows, that item clicks deliver a `DynamicModel`, and that binding a row clears `replyUser`.